On the verify-code screen, submitting the phone, new password and code sends a phone-binding request instead of a password reset, so users cannot reset their password through this flow. It should reset the password. The presenters' null-view fallback helper is also being renamed project-wide, and this presenter must follow.

VerifyCodePresenter encrypts the entered password, calls view.showSubmitting, and then passes phone, encryptedPassword and code to phoneApi.bindPhone. That is the wrong endpoint: the inputs are a password-reset form, so the call should be phoneApi.resetPassword with the same three arguments and the same ApiCallback. The success handler starts with view.hideProgress, and I keep the callback body as it is. UserAccountApi probably already exposes resetPassword with a matching signature, but I still need to confirm that and check what it returns.

Separately, the null-view fallback helper ProxyUtils is being renamed to ProxyFactory. Its createMock becomes create, and nonNullOr keeps its name. Other presenters such as TeacherInfoPresenter, LecturePresenter and KeynotePresenter get the same switch, so this constructor has to use ProxyFactory.nonNullOr for the build to pass. The behavior stays the same: a null view still becomes a proxy, and the constructor comment should be reworded to match. A test should check that submitting triggers resetPassword, not bindPhone, with the phone, encrypted password and code. It should also check that a presenter built with a null view does not throw when submitting.